When the server refuses an order status change, the order details screen still treats the reply as a success. It overwrites the stored order, status and status text with whatever the reply carries, and the server's explanation is never shown. A refused change should leave the order as it was and show the user the server's message. Separately, if a status or start-order request finishes after the user has left the screen, the callback should do nothing instead of crashing.

In changeOrderStatus, onResponse hides the spinner and returns early on a null body. For any other body it assigns body.data to orderData, takes orderStatus from it, and writes orderStatusText into tvOrderStatus. It never looks at body.value, so a refusal from the server is handled exactly like a success. I want a check right after the null-body return: if value does not contain "1", show body.message in a long Toast and return before any state is touched. I use contains("1") to match the other order-details fragment that uses contains. The BaseFragment3 variant compares with != "1" instead. The spinner is already hidden before the body is read, so a refused change still clears it.

Both callbacks also call requireView(), which throws once the fragment's view is gone, and a slow reply can land after the user navigates away. I am adding an early return when view is null in onResponse and onFailure of the status request, and in onFailure of the start-order request. The start-order onResponse still needs a look to see whether it needs the same guard. A test should check three things. A refused reply must leave orderStatus and the status label unchanged and show the message. An accepted reply must update them. A reply or failure that arrives after the view is destroyed must not throw.